RunningView draws its circle in the wrong vertical place when its left/right and top/bottom padding differ. It also keeps animating after it leaves the window, wasting work and possibly leaking. When it is reattached while still running, the animation should resume.

In onDraw the circle's x centre is getPaddingLeft() plus half the content width, but the y centre uses getPaddingRight() plus half the content height. It uses horizontal padding for a vertical offset. The mistake goes unnoticed when the paddings happen to match, but asymmetric padding shifts the circle up or down. The fix is to use getPaddingTop() for the y coordinate. I'll check whether the text drawing further down makes the same mix-up, since it probably shares this centring logic.

Separately, valueAnimator keeps running when the view is detached, for example in a scrolled-out list item or a closed screen. It keeps invalidating a view nobody sees and holds a reference to it. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if isRunning is still set and the animator exists and isn't already running, so a reattached running view resumes without being started twice. A test should cover the circle's centre with unequal paddings, and the animator stopping on detach and resuming on reattach only when isRunning is true.